Error-code lookups are scattered across helper calls whose names differ from file to file. The Wi-Fi config controller uses one set of method names for the error name and the human-readable message. The device controllers and the connect manager call differently named methods for the same lookups. We want every controller to get the config error name, description and device-facing code from a single error-code class with one consistent vocabulary. What gets reported to listeners and to the stats helper must not change. Keeping this split makes it easy to call the wrong lookup and makes error reporting hard to audit.

In this Wi-Fi controller, the error name for each failure record comes from ErrorCodes.getErrorCodeName(code). That name goes to BleWifiStatHelper.endBleWifiConfigRecord, with or without the server errorCode depending on StringUtils.isNotBlank, and also to onConfigStatEventFailure. The message text passed to notifyConfigError2 comes from ErrorCodes.getErrorMsg. That happens in handleError, in close with 113 and in onRelease with 1, and getErrorMsg also supplies the text in the handleMessage log line. Other controllers reach the same kind of lookup through ErrorCodes.getMessage and ErrorCodes.getErrorCode. So the problem is naming spread, not wrong behaviour.

My plan is to move every controller onto one class, ErrorCode. It offers getErrorName for the stat name, getErrorDescription for the text, and toDeviceCode for the string code that listeners receive. I choose straight call-site renames over thin forwarding wrappers on the old ErrorCodes class. Wrappers would leave two parallel names in use, and that split is exactly what we are trying to end. Here, getErrorCodeName maps to getErrorName and getErrorMsg maps to getErrorDescription. The control flow around these calls stays the same. The blank-errorCode branch, the 113 and 1 codes, and the synchronized copy over configListeners are all untouched.

The main risk is that the new methods might not return the same strings as the ones they replace. The stats pipeline probably keys on the error name, and listeners may compare descriptions. I still need to check that ErrorCode.getErrorName and getErrorDescription cover every code in use here: 1, 113, the handleMessage range, and whatever handleError receives. I also need to confirm they return the same text for each, including unknown codes and their fallback. The same rename goes through the device controller, the beacon controller and the connect manager. The connect manager's 206 reconnect check depends on toDeviceCode producing the same string as before.

A test should do four things. For a representative set of codes, plus one unknown code, it should check that the name and description match what was emitted before. It should check that close() notifies listeners with code 113 and its description. It should check that a failed config record with and without a server errorCode reaches BleWifiStatHelper with the expected error name.